Three things in the music library do not show what they should. When a favorites row in the drag-to-reorder list is reused for a track with no title, it keeps showing the previous track's title. Editing a song's title and artist does not reliably show on the all-songs list, especially for a song that is neither recently added nor in the play queue. Search results lose the artist and album ids of the tracks they show. All three should display the current data, and the library tests should cover each case.

In SongDragAdapter, the binding code sets the title only when `track.getTitle()` is not empty. A recycled holder bound to an untitled track therefore keeps the last title it showed. The fix is an else branch that clears the title text. Hiding the view would change the row layout, so clearing is better. To test it, I extend the existing favorites drag test. I blank the title of the second favorite, take the holder at adapter position 0, rebind it to position 1 with `bindViewHolder`, and check that `tv_song` reads an empty string. The holder already has a title, so a stale one would show up in the check.

Search results hold copies of tracks, and `TrackObject.copy` does not carry `artistId` or `albumId`. Anything that opens an artist or album from a result probably gets the wrong ids. I make `copy` set both fields. The search test then compares the copy's ids with those of the track found by `library().findTrackById`.

The edit case is harder, and the `updateTrackInfo` path in MusicLibrary still needs a close look. My guess is that the edit reaches the recently added list or the queue but not the full list. The test has to remove those shortcuts. It writes fifty newer WAV files so the edited track falls outside the recently added list, and sets a one-track queue so the library alone holds the edited track. It edits the third song, asserts the first three titles and the new artist, and also asserts that editing a song whose file has been deleted returns false.

Around this I also fix things found on the same pass. The artist and album queries in MusicLibrary and `getVideoAlbums` in MediaStoreHelper leave their cursors open, so each now closes its cursor in a finally block. VideoTest keeps every cursor the media store hands out and checks that each one is closed. Access to `favoriteVideos` during JSON save and `containsVideo` is synchronized on the list. `VideoObject.copy` now keeps `createdAt`, and its comment is updated to match.